The editor-action listener for the letter cells still refers to DividedLetterView. The letter cells are now handled through the LetterInputView interface. This listener is the one that handles the keyboard "Done" action on a cell. It needs to accept and work with LetterInputView so it compiles and keeps working alongside the other letter listeners, which are moving to that type.

Right now LettersEditorActionListener keeps a final DividedLetterView field, which it gets through its constructor. On IME_ACTION_DONE it reads DividedLetterView.OnNextPreviousListener from that field. It then casts the listener to EditTextDividedLetters.NextPreviousListener to get at the outer EditTextDividedLetters. EditTextDividedLetters now exposes its letterListener as a LetterInputView.OnNextPreviousListener. It also defines NextPreviousListener as a named inner class carrying an outer field. LettersKeyListener and DispatchClickListener are moving to LetterInputView in the same way. So this class has to switch its import, field, constructor parameter and listener type to match.

The done-handling logic itself stays as it is. Only the types change, so the cast to NextPreviousListener and the use of outer still hold. I keep the cast rather than adding an accessor, to stay consistent with the sibling listeners. The class reads `editText.listener`, so whatever LetterInputView resolves to still has to expose a public `listener` field, and I should probably confirm that. A test should check that Done on a cell with a NextPreviousListener reaches the outer view. It should also check that a null listener is simply not handled.